Only tests that go through the accounts photo helpers clear the FileProvider root cache today. Any other Robolectric test that builds a FileProvider URI can pick up roots cached by an earlier test and point at that test's data directories, which no longer apply. The reset should happen for every test that uses the shared test setup, not only for the account photo flows.

Right now allowPhotos in Accounts does two things. It grants the camera and storage permissions, and it uses reflection to clear FileProvider's static sCache map. The clearing exists because each Robolectric test gets its own data directories, while the cached roots outlive the test the way they would for a whole process on a phone. A test that never calls allowPhotos keeps stale roots, so the reset is tied to the wrong place.

TestSupport.server() already runs per test and already mirrors app start by setting up the Picasso provider. It is the natural home for this reset, so I'm moving the reflection there and wrapping ReflectiveOperationException in an AssertionError so server() keeps its signature. allowPhotos then only grants permissions and no longer throws. Its callers may still declare ReflectiveOperationException, which needs a look. The unused FileProvider, Field and Map imports come out of Accounts. A test should pin down that two tests in sequence, each building a FileProvider URI, resolve against their own directories.